The XML Node class has two ways to parse a document: from a stream and from a string. It also has a public name-only constructor that lets callers build partial trees by hand. Everything the app loads arrives as a stream, so the string path exists only for tests. That means the tests exercise a parser setup the app never uses. I want a single stream-based parse entry point and no public way to build Nodes by hand, with the tests still passing.

Node.parse currently has an InputStream overload, which calls parser.setInput(in, null), and a String overload, which wraps the text in a StringReader. Both then hand off to the shared parse(XmlPullParser). The string overload seems to be used only by tests. That splits parsing between a reader path and a stream path, and the stream path is the one that detects encoding. I am removing the String overload and the StringReader import, and making the Node(String) constructor private so trees only come from parsing. Anything outside the class that still calls new Node(...) needs a look and will probably fail to compile.

The tests in this file, and in FilterDataTest and NodeTest, pass literal XML. Rather than write their own parse logic, each gets a small private static xml helper. The helper turns the string into UTF-8 bytes and feeds a ByteArrayInputStream to the remaining Node.parse(InputStream). The test inputs are plain ASCII markup, so UTF-8 bytes give the same result, and the stream path now gets real coverage. I am accepting a copy of the helper in each test class over a shared test utility, to keep each class self-contained. The assertions stay as they are: column counts never passing the stats present, and stat types being case-insensitive LOGO or WL with everything else as text. Both should behave the same when parsed through the stream.